The cache service connections for Audio112394 and Audio112393 rely on static helper calls with unclear names (access$4800, access$7800), so connect and disconnect handling is hard to follow. Each activity should still use its own fixed cache file, with the callbacks reading clearly.

Today onServiceConnected stores the AudioCacheService, sets cacheConnected to true, and calls setCacheFileName with "Audio112394_cache.dat". It then calls the no-argument static Audio112394.access$4800(), whose job is unclear. onServiceDisconnected clears cacheConnected first, then calls access$7800(owner) and access$4800() again. Naming the file and then making a separate follow-up call is easy to get out of order. The disconnect cleanup is also split across two opaque static hooks.

I'll give the service one call that switches to a named cache file, and give the activity an instance method, handleCacheDisconnect, that holds all the disconnect cleanup. Clearing cacheConnected stays first, as the comment requires. Before removing access$4800 and access$7800, I still need to check what they did and make sure the new call and method cover that work. Audio112393's connection gets the same treatment so the two stay symmetric. The owner's field has to be named cacheConnected to match the connection. Other opaque accessors used from Audio112394, such as access$3700 in the playback listener, probably get readable instance methods too.

A test should check three things. Each activity binds to its own distinct file name. After a disconnect, cacheConnected is false. The cleanup runs exactly once per disconnect.